Layout code across the app builds its LayoutParams from bare numbers such as -1 and -2. A reader has to remember what each number means. I want these size arguments to say match-parent or wrap-content by name, with no change at all in how anything lays out.

In ArticleSubscriber, the code that puts the channel card into webWindow.scrollLayout builds its FrameLayout.LayoutParams with -1 and -2. Those stand for full width and wrapped height, and the card is then pushed below the title bar with a top margin. The numbers work, but they hide what is meant. The same habit shows up in many other files too: video, popup, card and web window classes.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs the android.view.ViewGroup import, which this file does not have yet. The constants equal -1 and -2, so the compiled behaviour is the same and the topMargin and the addView call stay as they are. I am keeping this pass to size arguments only. Other magic numbers, such as rule codes and window types, can wait. No new test is needed. It is enough to check that layouts and measurement stay as they are.